The App class still depends on the concrete offers repository implementation and on a Session class from an outside remote-util package. Callers should see only the offers repository abstraction and the app's own session type. That keeps consumers decoupled from one implementation and lets session handling live within the app.

Right now App imports Session from net.soldevel.mobile.carguero.remote.util. It declares its offersRepository field as OffersRepositoryImpl, and the static getOffersRepository(App) returns that concrete type. So anything reaching the repository through App is tied to the implementation. The session store is tied to a type outside the app.ui package, where the new UserSession wrapper expects to find Session. I am switching the import to app.ui.Session and typing both the field and the getter as OffersRepository. Keeping the concrete type and adding an interface alongside it would leave callers able to depend on the implementation, which defeats the point.

The field can probably still be assigned an OffersRepositoryImpl instance, provided that class implements OffersRepository. I need to confirm that, and confirm app.ui.Session offers the methods App uses on sessionStore. Callers of getOffersRepository that rely on Impl-only methods will need a look. A test should check that getOffersRepository returns the configured repository through the interface type, and that the session store still hands back its token.